The form view model no longer builds against the code it depends on. The operation type, the request exception and the collection helper have moved or been replaced. The profile and request expose their data under different names. The photo field model now uses `attachments` and `toastHandler`, which the view model already passes. The view model needs to compile against these current APIs and behave as before: contact prefill, form hashing, the "Cancelled" error after a restore, and attachment change notification. Nothing user-visible should change.

Right now the view model imports `FormOperation` and `RequestException` from packages that no longer hold them. It builds a cancelled error with a two-argument constructor, `RequestException("Cancelled", 0)`. It reads the profile through `firstName` and `lastName` and the request through a `formData` property. It reports attachment changes through `CollectionUtils.toValue`. The photo field is already constructed with `toastHandler=` and read through `.attachments`. Those names only now line up with `FieldPhotoModel`, whose fields are being renamed from `value` and `doToast`. So this file is the consumer side of several renames happening together.

The smallest fix that keeps call sites readable is an import alias: `transaction.TransactionType as FormOperation`. Every `FormOperation.SUBMIT` reference then stays as it is. Renaming each use to `TransactionType` would work too, but it spreads churn through a large class for no behavioural gain. `RequestException` now comes from `errors`, and I call it with just the message. I need to confirm that the new class really has a single-argument constructor and that nothing downstream relied on the numeric code `0` to classify this error. The profile fields become `first` and `last`, still trimmed as before. The request's form data becomes a `getFormData()` call. `computeFormHash` keeps the same filter against `snapshotExclusions`, so baseline comparison should be unaffected as long as `getFormData()` returns the same map contents.

The attachment notification is the part I'm least sure of. `CollectionUtils` is going away. I replace its use with `listOf(getRequest().attachments)`, which wraps the attachment list as a single element. Whether that matches what `toValue` produced, and what `onFieldChanged` listeners expect, still needs a look at the callback's consumers. If they expect the attachments themselves rather than a one-element list, this would change what they receive.

I also give `attachmentField` and `contactFields` explicit `MutableState<...>` types. With `neverEqualPolicy()` and large constructor expressions, inference is probably fragile while the model classes are in flux. Stating the type makes any mismatch fail at the declaration instead of somewhere downstream. The `delayThen` helper used here now lives in `app.icons`, and its import already points there. The callback and toast typealiases also exist in their own packages, so the model file's imports presumably need checking rather than this one's.

Tests should pin down a few things. Prefill from a profile with surrounding whitespace should leave trimmed first and last names in the contact fields. `computeFormHash` should return equal values before and after an edit is reverted, and should ignore excluded keys. A restore with no running submit job while the status is `Submitting` should yield an `Error` status carrying the message "Cancelled" and `FormOperation.SUBMIT`. Adding a photo should fire `onFieldChanged` exactly once with whatever payload its consumers require. Adding a duplicate should emit on the toast flow.